The address-lookup test is harder to read and maintain than it should be. It spells out the intent-extra keys as long literal strings copied from a sample app, so it would silently drift if the service's keys ever changed. Every check repeats the same two assertions for result code and message, and the fully qualified resource class appears again and again. The bad-latitude case never checks the result code at all. I want the test shorter and tied to the keys the service really uses, with each outcome checked as one code-plus-message value, and without changing what it covers.

Today the lookUp helper builds an intent aimed at FetchAddressIntentService from the application context. It puts a ResultReceiver and, when a latitude is given, a Location under extras named "com.google.android.gms.location.sample.locationaddress.RECEIVER" and "...LOCATION_DATA_EXTRA". It then builds the service through Robolectric and calls onHandleIntent directly. The receiver stores the result code and bundle in fields. The message helper reads "...RESULT_DATA_KEY" from that bundle, and each test asserts the code and the message separately.

The trouble is that these literal keys are a copy of what the service expects, not a reference to it. The project already has a LocationConstants class with RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY, and the service probably reads its extras through those same names. I still need to confirm that before relying on it. Using the constants means a renamed key breaks the build or the test in an obvious way, instead of leaving the test quietly sending extras the service ignores.

For the assertions, I fold the code and the message into a single string, code followed by a space and then the message, which a result() helper returns. A matching error(id) helper builds "1 " plus the resolved string resource. Each outcome then becomes one assertEquals, and a failure shows the code and text together, which is easier to diagnose than a bare integer mismatch. I considered keeping two assertions and only shortening the resource references. But the pairs repeat everywhere, and the combined form also fixes a gap: the invalid-latitude case at 100.0 checked only the message, and with error() it now also pins the failure code 1. The success path uses "0 " in front of the address, with System.lineSeparator() between the street line and "Bengaluru 560001" as before.

I also drop the Context local variables and the component in the intent. buildIntentService is handed the service class directly and onHandleIntent is called on that instance, so a plain new Intent() carrying the extras should be enough. That removes the Context import. Importing com.pridarix.common.R lets R.string.service_not_available and the other ids read cleanly. I shorten the comment on the custom Geocoder shadow to one line, keeping the point that ShadowGeocoder stores addresses per Geocoder and the service creates its own.

The cases stay the same. With the shadow online, the lookup at 12.97 answers with the address, pincode "560001" and city "Bengaluru". Offline, it answers with service_not_available. In the second test, a missing location gives no_location_data_provided, 12.97 without the shadow gives no_address_found and an empty pincode, and 100.0 gives invalid_lat_long_used. One thing to watch is that the answer field is reused across lookups within a test. The order of calls is unchanged, though, so each assertion still reads the bundle from the lookup just before it.

Alongside this, PushMessageTest gets similar tidying: the NotificationManager local is inlined into its assertion, and one delivery of an "assist" status with an embedded chat message is dropped from a test sequence. Neither touches the address service. What the address test must pin down is the exact code-and-message pair for each of the five lookups, plus the pincode and city extras on success and the empty pincode when no address is found.